When several traced threads run at once, the combined all-threads trace can come out with entries out of index order, or can lose or corrupt entries. The merged trace should keep every entry from every thread, sorted by strictly increasing index, so it replays the interleaving correctly.

At present, addToMergedJPList just appends the join point to mergedJoinPointList with no synchronization. Two threads can append to the shared list at the same time, which risks a corrupted list. There is also a gap between when a thread takes its index and when it appends. A thread holding a lower index can therefore reach the list after another thread has already added a higher one, so the merged list ends up out of order. I make the method synchronized and insert at the right place instead of at the end. I start from the tail and step back past any entries whose getIndex() is greater than the new one. I chose this over sorting the whole list afterwards or on write because entries arrive nearly in order, so the backward scan is usually short.

With an empty list, or when the new entry has the largest index, the position stays at the size and the call is a plain append. Equal indexes do not move past each other, which keeps arrival order. I also add a static flag field, but it has no purpose yet. A test should run two worker threads and check three things: each thread's own file, that the all-threads file has one more entry than the two per-thread files combined, and that indexes in it strictly increase.